Two Robolectric test classes each keep their own private helper that taps a view by sending a finger down and up at its centre. The copies have drifted apart: one idles the main looper for 500 ms afterwards, the other only runs what is already queued. Tests need a single shared tap that behaves the same everywhere.

Right now ClassicTestsTest and ChallengeTest each define a static tap(View). Both find the view's location in its window and send an ACTION_DOWN and an ACTION_UP at its centre through the root view. After that they differ. The ClassicTestsTest copy calls idleFor with Duration.ofMillis(500). The ChallengeTest copy only calls idle(), so anything posted with a delay, such as an animation end, may never run in those tests. TestServer already holds shared Robolectric helpers such as await and the main-looper idling, so it is the natural place for a public static tap.

I am keeping the 500 ms idleFor version rather than the plain idle(). It covers delayed callbacks, and the ClassicTestsTest assertions probably rely on it, for example the showcase tip leaving its parent after a tap. Both classes then drop their local copies and call TestServer.tap. ClassicTestsTest also loses its SystemClock and MotionEvent imports, which move to TestServer together with View and Duration. The existing ChallengeTest tests, where a tap must start ReferFriendActivity, should keep passing with the longer idle. That still needs checking, because advancing the clock 500 ms could fire timers those tests never saw before.